The one-key (operator token) login class is still written against the old login base class and result types, and its lifecycle methods no longer match the social-login contract the login factory now uses. It needs to sit on the reorganised login base and result packages and follow the same init, sign-in and release cycle as the other platforms, so that the module builds and this login behaves like the rest. It also matters that after release it keeps no hold on the login screen or the caller's callback, so a late token answer is dropped instead of reaching a finished screen.

Today LoginUOnekey extends xo.BaseLogin and takes LoginCallback, LoginError and LoginResult from yo. It overrides start to register its tokenListener with the shared OneKeyLoginManager and has an empty cancel. The listener reports through the base's loginCallback: a failure becomes a LoginError with type 9 and code -1 carrying the message, and a success becomes LoginResult.create(9, "", token, "", ""). Both paths already null-check the callback because a token can come in before one is supplied. The release override releases the manager and nulls tokenListener, but it never clears the callback, so the object keeps pointing at whoever started it.

The new login.BaseLogin implements SocialLogin. Its init stores the activity in a WeakReference and keeps the callback in a field named callback. Its release clears both. So I rename start to init, forward to super.init, and read callback in both listener methods. The old cancel slot becomes signIn, which the contract probably declares. For this platform signIn stays empty, because the login screen's interceptor has already asked the manager for the token, and I note that in a short doc comment. I could clear the callback by hand in release, but calling super.release after the manager is released and tokenListener is nulled puts that cleanup in one place, shared with the other logins. The imports move to the login and loginresult packages, and the comment wording moves from start to init. Callers such as the WeChat entry activity and the factory change in step with this.

A test should check three things. After init, a successful token gives a type-9 LoginResult with the token in the token slot, and a failure gives LoginError(9, -1, msg). After release, the callback is null, so a late onTokenSuccess or onTokenFailed delivers nothing. Calling signIn neither reports anything nor throws.